Components that receive network replies, such as BlockTrading, take their data through a callback typed on the placeholder `unnamed.Response`. The rest of the data layer works in terms of the middleware's base struct type. Receivers should accept that common type so every callback and data updater agrees on one data type.

Right now BlockTrading's inner receiver and its own `receive` are both declared with `Response`. They then check `instanceof NetDataMessage` and cast. Other receivers across the app follow the same pattern. KFSJJkh, YhzzFirstPage, HkUsTradeLogin and the Level2 components all take `Response` this way, while the repurchase pages' `requestHelp` takes `Response` but has an empty body. Some of them cast to `StuffTableStruct`, so the concrete payloads probably already share `com.evtanix.middleware.data.StuffBaseStruct` as a supertype. I will retype the parameter and import instead of keeping a separate wrapper, so the callbacks talk in the middleware's own hierarchy.

The `DataReceiver` interface and the listener interfaces have to change at the same moment, or every `@Override` breaks. I also need to check that `NetDataMessage` and `ErrorInfo` really extend `StuffBaseStruct`. If they don't, the `instanceof` checks stop compiling. The bodies stay as they are, including the background discard in `receive`. A compile of all implementers, plus a check that NetDataMessage still reaches the handler, pins this down.